Polling a device fails when its static PDU descriptor lists more environmental probes than the device actually reports. A descriptor for a TM3 model that declares two probes, on a unit with only one sensor, makes the poll blow up. It should not. The probes the device does report should be filled in, any extra descriptor probe should be left empty, and the poll should still succeed. Descriptors often describe the largest configuration of a model, so real units with fewer sensors attached must still be pollable.

In Poller, populateEnvSensorInfo walks the environmental probes already in the descriptor and, for each one, indexes straight into envSensorData with ordinal-1. Its Javadoc admits the assumption: every ordinal must lie in 1..envSensorData.size(), and a null list with probes present fails on the first get. So a descriptor that declares ordinal 2 while the device yields one sensor throws an index exception. That aborts the whole poll instead of just leaving that probe blank. The loop already checks `envSensor != null` before filling anything, so the simplest fix is to produce null whenever the lookup cannot succeed. That means a null list, an ordinal below 1, or an ordinal above the list size.

I prefer a guarded lookup to catching the exception or trimming the descriptor's probe list. Trimming would drop probes the descriptor author declared. A catch would hide other faults. With the guard, an unmatched probe stays as the descriptor defined it, with nothing copied into it. The null-list case falls out of the same condition, so the Javadoc should now say that such probes, or every probe when the list is null, are left unfilled.

The test should cache a descriptor for "TM3-Doors" with two probes, ordinals 1 and 2, and register an RT Systems TM3 device that exposes one sensor labelled "13". It should assert that the poll status is Success and that the probe labels are "13" and null. That pins both the filled probe and the untouched second one.